The exercise detail activity does not compile against the project's current dependencies. It imports androidx fragment classes and the platform FtBuild class, but the module builds on the support library and uses the health view library's FtBuild. This blocks the module build.

The activity pulls in Fragment and FragmentStatePagerAdapter from androidx.fragment.app, and FtBuild from android.os. The sibling exercise and climb activities are moving to android.support.v4.app for the same two classes, which suggests this module builds against the support library and not androidx. If so, the androidx types either do not resolve or do not match the FragmentStatePagerAdapter type that the base activity's adapter hook expects. FtBuild probably lives in com.vivo.healthview here and not in the platform SDK. I am keeping the fix to repointing these three imports and leaving the rest of the file alone.

Other approaches are possible. Migrating the whole module to androidx, or adding a jetifier-style mapping, would be a much larger change. The other activities are moving to support-library imports, so matching them is the consistent choice. I still need to check that the FtBuild calls in this file match the signatures in com.vivo.healthview. The sibling activities also rename their BasePhysicalActivity overrides, for example getTitleRes, trackTabSelected, customizeHeaderTab and postChartBoundsUpdate. This file's overrides probably need the same renames to compile, so those need checking. A clean module build is the real test, and this activity should open with its pager tabs working.